In the consensus bets list, recycled rows can show stale content from a previous bind. A row can keep its bet type label hidden, or show a horse name or program number from another entry when the current bet lacks one. Every row should show only its own data.

The adapter already hides tvBetLong at the top of the position switch on every bind, so a holder recycled from row 3 doesn't carry the long bet view into another row. tvBetType gets no matching reset. If some branch hides it, as the row that shows the long view probably does, a recycled holder keeps it hidden for rows that expect the "WIN" label and the like. The same applies to tvHorseName and tvHorseNumber. They are set only when HorseName or ProgramNumber is non-null, so a null field leaves the old holder's text in place.

I'll follow the pattern the code already uses. Before the switch, I'll reset tvBetType to VISIBLE next to the tvBetLong reset, so each case only changes what it needs to. For the two text fields, I'll add else branches that set empty text, which keeps the null checks. A test should bind a holder to the long-bet row and then to position 0, and check that tvBetType is visible. It should also bind an entry with a name and then one with a null HorseName and ProgramNumber, and check that both fields come out empty.